The test for creating a portfolio (J29) stops once the new portfolio is stored with its start cash, privacy and price. It never checks what the user sees next. After a create, the app should offer to buy into the new portfolio straight away, with a 取消 and a 确定 button. 确定 should open the buy screen for that portfolio. Without a check, this step after creation can break unnoticed.

The create test now fills in the form, submits it, and checks the stored record: start_cash is 50000, privacy is PRIVATE and price is 5.0. After that it goes straight on to the case of a user whose capital is under the 10000 minimum. Nothing looks at the dialog the app shows after a successful create. So if that offer disappears, or its confirm button goes to the wrong screen or the wrong portfolio, the suite still passes. I will extend the same test instead of writing a new one, because the freshly created portfolio and its stored record are already in hand there.

Right after the record checks, I take the latest dialog from ShadowDialog as an AlertDialog. I check that the negative button reads 取消 and the positive button reads 确定. Then I click the positive button and wait, through AppRunner.runUntilStarted with a 5000 ms limit, for EditPorBuyPosActivity to be started. The key check is that the intent's porId extra matches the por_id of the stored portfolio; a default of 0 would make a missing extra fail. I then open that intent and check that the buy screen shows the name 价值一号, so the screen really loads the new portfolio and not just an empty one. This needs an import of EditPorBuyPosActivity, and the class comment should say that the create now offers to buy at once. The later poor-user case stays as it is.